The realtime alliance battle test ends with the "u1" player's connection still open and the user account's draft key still set. Later tests in the same run may then see a live client or stale draft state. The test should tear down everything it sets up.

In this test the "u1" player connects through ClientManager.getInstance().connect(...) with the manager as both listeners, but the returned handle is thrown away. At the end only the enemy client ("u2") is closed. The self connection stays registered and keeps delivering updates into AlliBattleManager.instance, which is a shared singleton. The test flow also probably sets DataManager.instance.getUserAccount().getDraftInfo().key along the way, and nothing clears it. Any test that runs afterwards starts from a polluted state.

I'll keep the Client that connect returns, as a local named self, and close it through ClientManager after enemy. Then I'll set the draft info key back to null. A try/finally block would also cover failing runs, but that is more restructuring. This test already does its teardown inline at the end, so I'll follow that pattern. A later test that expects no active client or no draft key would show whether this is fixed.